The account settings fragment no longer builds. Its imports point at package paths for the verification contract, the settings options adapter and the settings account controller that no longer exist. The body calls members with unclear one-letter names (r(), p(), m(), g(), u(), v(), c(), a(), b()) and uses types such as e_2, d_2 and androidx.fragment.app.p. The fragment should compile against the current project layout and use the ordinary Fragment, FragmentTransaction, RecyclerView and SweetAlertDialog APIs. The screen's behaviour must stay the same, and the code should be readable for whoever maintains it next.

Right now SettingsAccountFragment reaches its host and its own state through opaque calls. It casts r() to CountListener and ScreenView. It builds the layout manager and the change-email dialog from p(). It reads and then clears its arguments with m() and g(null). It swaps fragments through v().a() on a transaction typed androidx.fragment.app.p. The confirmation dialog is an e_2 configured with a(), b(), c() and d(). From how each call is used I can tell which standard member is meant: r() is getActivity(), p() is getContext(), m() and g() are getArguments() and setArguments(), u() is getResources(), and v() is getFragmentManager(). On the transaction, a(anim,0), b(frame,fragment), a(null) and b() map to setCustomAnimations, replace, addToBackStack and commit.

The cause is simple. The fragment was written against names and package paths that the rest of the project no longer uses. Sibling fragments such as TypeAccountsFragement, MoneyTransferFragment and DigitalWalletBookFragment are moving to the same layout in the same pass. The verification contract moves to mitt.WBank.ApplicationLayer.verification2. The adapter moves to PresenationLayer.Adapters.FuncationsApp.f. The controller moves to mitt.WBank.binding.SettingsAccountController. I update the imports, and also the fully qualified adapter and controller references inside the body, so they all agree.

The dialog needs the most care. A title is a string, so e_2.a(String) is setTitleText. The message with the new email is setContentText. "موافق" is setConfirmText and "الغاء" is setCancelText. Both a_2 listeners are ambiguous on their own. I tell them apart by their bodies: the one that dismisses and starts the loading status is setConfirmClickListener, and the one that cancels is setCancelClickListener. The listener interface itself is still named SweetAlertDialog.a_2. I only change the outer type and the onClick parameter, because renaming that nested interface belongs to the library side. The type argument 3 passed to the constructor stays as it is. showDialogSafely takes a SweetAlertDialog and keeps swallowing exceptions.

Renaming everything in one careful pass is a better choice than adding thin wrapper methods named r() or p() to BaseFragment. Wrappers would keep the unreadable call sites alive, and the sibling fragments already call the real API directly. The one call I can't read from context alone is f(), passed to the controller's request. I'm renaming it isProductionBuild(), which probably lives on BaseFragment, and I still need to check that it exists there and returns the same flag. getAdapter().c() is notifyDataSetChanged(), which matches what the other fragments now call before scheduleLayoutAnimation. RecyclerView.a(decoration) is addItemDecoration.

Edge cases stay as they are. The arguments check still prefers the add-email key. Otherwise it builds the change message from "SETTING_EMAIL_SCENARIO_CHANGE_EMAIL", then clears the arguments so the message doesn't show again. The two activity casts still throw if the host doesn't implement both interfaces. In onShow the title, content and button views are still looked up after layout, and the font is still loaded from the activity's assets on every show. The change-email flow still passes currentEmail and newEmail into the email fragment's bundle through setArguments.

For testing, compiling is the first check. Beyond that, a fragment test should confirm a few things. When arguments are present, the add-email message is preferred and the arguments are null afterwards. showFragment replaces R.id.frame and adds the transaction to the back stack. The list adapter is a SettingsOptionsAdapter with one divider decoration. The confirm dialog's confirm action dismisses it and sets the loading status, and its cancel action cancels it.